The album adapter and the other list and recycler adapters still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, ImageView or LinearLayout. These casts are redundant under the current generic lookup API, the IDE flags them, and they clutter the view-holder setup code. We want the casts gone across the adapters, with no change in which views are bound or how the adapters behave.

In the album adapter's getView, the ViewHolder fields for the album name, image count, placeholder image and the two LinearLayouts are filled by casting each findViewById result. The click handling further down does the same thing when it reads the count TextView, then takes its displayed text as the selected count. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the holder field or local variable. Dropping the cast lets the compiler infer the type. The runtime behaviour is the same: a mismatched layout type still fails at runtime, just as the explicit cast would have. I'm only stripping the casts, not moving to view binding or rewriting the holders, because that would be a much larger change than this cleanup needs.

The same pattern shows up in the other adapters: the Facebook gallery adapter, which had already half-converted its LinearLayout lookups, the device, fonts, filters, frames, photobooth gallery, sticker, sticker header and social accounts adapters. I'll apply it across all of them so the style is consistent. The one thing to keep intact is that every lookup still assigns to a typed field or local, because inference depends on that target. It probably also relies on the compile SDK being recent enough to have the generic signature, which the build should confirm. There is no new behaviour to test. A clean compile, plus a quick run through the album list and sticker selection, should show that the bindings resolve exactly as before.